The song list's picking-pattern filter no longer compiles against the reworked pattern settings. It still uses the old accessor for the pattern preferences and still expects the old type for the stored picking pattern. The aim is for the filter to read and write the shared pattern settings the way the rest of the app now does, so the stored grip filter and the selected picking pattern keep working.

In SongListController, two places fetch the pattern settings through AppModels.getPatternPreferences(). One persists gripId from the FilterState (mode 1 only). The other restores gripId and the pattern selection. Other callers such as ActionDispatcher2 and ActionHandler2 get the same PatternPreferences object through AppModels.getPattern(), so I switch both places to that accessor. I am not adding a second alias, which would leave two names for the same model. The restore path also holds the stored picking pattern as a PatternName. Pattern.getPickingPatternNameInternal() now returns a PatternType, so the local becomes PatternType.

I still need to check that PickingPatternsCatalog.findPattern accepts a PatternType. The value can be null when nothing was stored, because loadState passes null as the default to getEnum. That null has to reach the adapter lookup safely, leaving cursor at -1. The -1 grip sentinel still turns into "no filter", since saveState writes -1 for a null gripId. A test should round-trip the filter: save a grip id and name, reload them, confirm that a missing grip comes back as no filter, and confirm that the stored picking pattern is reselected in the adapter.